The attendance screen's fixed placeholders and button labels are stored under numbered names: leaveItemOne through leaveItemSix in LeaveItemComposables, and leaveItemLambdaOne through leaveItemLambdaSix in LeaveComposableCache. Nothing in these names says which one is "No pending leave requests" and which one is the dialog's "Cancel" button. So every call site has to be checked against the source of the text, and it is easy to wire the wrong one. I want these cached composables named after what they show, with no change in behavior. The empty-list placeholders and the Approve/Reject/Cancel labels should render exactly as they do now.

LeaveComposableCache builds one wrapper per fixed composable in its static initializer. Each wrapper is a Z.a_2 created from an integer key, a lambda from LeaveItemComposables, and false. The six leave-item entries are called leaveItemLambdaOne through leaveItemLambdaSix. Each is first assigned to a temporary local and then copied into the field. Only the second one has an accessor, getLeaveItemLambdaTwo, and attendanceLambda has one too. Going by LeaveItemComposables, the contents are: "No attendance records", "No leave requests" and "No pending leave requests", which are LazyItemScope items, and "Approve", "Reject" and "Cancel", which are RowScope content. The numbering carries none of that meaning, which is why call sites are hard to read.

I am renaming the lambdas in LeaveItemComposables to noAttendance, noLeaves, noPendingLeaves, approveLabel, rejectLabel and cancelLabel. The cache fields follow with the same stem plus Lambda. The integer key passed to each Z.a_2 stays exactly what it is now, and each key stays paired with the same content in the same order. I don't fully know what Z.a_2 does with that number. It is probably an identity or grouping key, so changing it could change composition behavior. Keeping it fixed means this is purely a naming change.

While I'm in the file I'll drop the temporary locals for these six fields and assign directly. That is equivalent and removes noise. I'll leave the other entries, such as requestTopBarLambda and requestLeaveLambda, in their current two-step form to keep the change narrow. I'm also removing getLeaveItemLambdaTwo instead of renaming it. The fields are public static final, and the accessor gives nothing over direct field access, which every other call site already uses. I could rename it to getNoLeavesLambda, but that would keep an inconsistent one-off.

Other places that must change: ListContentBuilder uses leaveItemLambdaThree for the pending-leaves placeholder. AttendanceLazyContent calls getLeaveItemLambdaTwo() for the empty leave list. ItemContent passes leaveItemLambdaSix as the dismiss button content of the leave dialog. All three move to the new names. I still need to search the project for any other reference to the old field names or the removed getter, including anything reading leaveItemLambdaOne, Four or Five, which I'm not tracking here. Every one of them would break compilation. Because the fields are @JvmField and public, reflective or string-based access would not be caught by the compiler, so that also needs a look.

For tests: each placeholder should still appear when its list is empty, with the same text. That means "No pending leave requests" for an empty pendingLeaves, "No leave requests" for an empty leaves list where only one item is emitted, and "No attendance records" for an empty records list. The leave dialog's dismiss button should still read "Cancel", and the Approve and Reject buttons should keep their labels. A small unit check could also assert that each cache field wraps the matching LeaveItemComposables lambda, so a future reshuffle can't silently swap a label.